The click listeners in this package, and the other listeners and observers like them, run their parameter and expression null checks through a project-local checks helper (RuntimeChecks, and NullChecks in one place). The Kotlin standard runtime already has these same checks. The wanted result is that these callbacks use the standard Kotlin runtime checks. That gives one consistent source for null-check behaviour and failure messages, and removes the need to maintain a separate helper.

Right now DialogClickListener picks its branch from a case index. In each branch it casts its captured target, records the click with HeapInternal, and then calls RuntimeChecks.checkNotNullParameter on that target before using it. The target is the view model, DialogContact or ObreRioOverlayFragment, and the labels are "$viewModel" or "this$0". Those checks have the same name and the same arguments as the ones in kotlin.jvm.internal.Intrinsics. The clean fix is therefore to import Intrinsics in place of checks.RuntimeChecks and call it directly, leaving the labels and the order of calls untouched. I'm not adding a wrapper or an alias class, because that would just keep the indirection I'm trying to get rid of.

The same swap has to happen in the sibling listeners and in NoCarVisibilityObserver. That observer also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Intrinsics has both of those too. ViewClickListener is the odd one out: it uses NullChecks.checkParameter, which I'll map to checkNotNullParameter. I should check that it really behaves as a parameter check before I do. The kotlin stdlib also needs to be on the classpath, which it probably already is. After every call site has moved over, I should look for any remaining users of the old checks package before anyone removes it. For tests, I want a listener whose target is null to still throw, with the parameter name in the message. Non-null targets should still reach their actions, such as navigate(-1) and a0().